The RowReader enum accessor `getEnumOrNull` is misnamed: it takes a fallback and hands that back, so the name wrongly suggests callers must handle null. Give it a name that says it resolves an Identifiable enum or returns the supplied default, and update every caller.

Today `getEnumOrNull` accepts a column and a fallback of a type bounded by `Enum<T> & Identifiable`, and returns `EnumUtils.findByNameOrDefault(getString(column), fallback)`. Nothing in it returns null explicitly; it defers to a helper whose name says "or default". Callers read it that way too: the deserializers pass KILOMETER, UNKNOWN or DRIVER as fallbacks, and their comments say a missing or unknown value maps to that fallback. The name contradicts the signature, and a reader could add pointless null checks. I'm renaming it to `getEnumByIdOrDefault` to match the Identifiable bound and the fallback semantics. I'm not adding an overload or deprecated alias, because all the callers can be updated at once.

The body stays as it is. It still calls `findByNameOrDefault`, so whether that helper matches on names or on Identifiable ids needs a look before the "ById" name is trusted. Every call site has to move: `DistanceSettingsDeserializer`, `ObjectSummaryDeserializer` and `DriverDeserializer` (manualAssignment, signOnRole, currentWorkState). The comments that name the method need updating too. A test should show that a known value resolves, and that a missing or unrecognised value returns the given fallback rather than null.